The sun planner screen code no longer builds against the rest of the app. The day, music and fill models, the view model, the track type, the notifier and scheduler helpers, and the composable restart and lambda classes have all been renamed or moved, but this screen still uses the old names everywhere. The planner should build and behave as before, with its day chips, fill bar, mode cards, music section, track picker and saving all using the current types and fields, so that sunrise and sunset plans can still be edited and stored.

Right now the planner screen is written against types that no longer exist under those names. A day is read as a DaySlot with windowMin and a music field that is a MusicChoice with mode and tracks. The fill bar takes a TimeFill with listMs. The screen takes a LibraryViewModel. Each composable registers a restart block by the old class names, such as DayChipRestart, ModeCardRestart, MusicSectionRestart, ScreenRestart and TrackPickerRestart. The model now has SunSettings with durationMinutes, a music of type MusicConfig whose kind is a MusicSource and whose list is paths, and a FillDuration whose list length is totalMs. Every reference has to follow those names, or nothing compiles.

I am keeping this to renames and not reshaping the screen. The composer group structure is fragile. The early return in the list editor branch closes its restart group by hand, and the remembered values are keyed on particular instances. Any change in group order or in what gets remembered could unbalance the group stack or cause extra rebuilds. So the logic stays as it is: the same group keys, the same `changed` masks, and the same ordering of store, then reschedule, then reading the permission states in savePlans. Only the identifiers change. That covers SunPlanStore.toJson and totalDuration, AlarmScheduler.reschedule, SunFadeController.stateRef, the Track import from app.analysis, and the Library list field, which is now roots.

Some renames need care because the new names do not obviously mean the same thing. The notifOn state will come from SunriseNotifier.canUseFullScreenIntent, and wakeCapable will come from areNotificationsEnabled. The batteryExempt state will read AlarmScheduler.nextAlarmNow. I am following the current API as it stands. Still, which check backs which state, and how each feeds the warning card and the observer lambda, needs a look, because these names look crossed relative to the variables they fill.

Other callers depend on names in this file, so the renames go both ways. ModeCard becomes IconTextRow, and DAYS_EN becomes englishDayNames, with dayName updated to match. The settings item now calls SunPlanComposables.DayChip and the folder picker calls SunPlanComposables.isOn. Those two members need checking to confirm they exist with those signatures. The remove icon in the picker row now points at SunriseComposables.content7, and that should be confirmed to be the intended icon content.

Edge cases stay as they are, and I want to keep them that way. A target of 0 or less shows a full bar and never divides. A list longer than the target clamps to 1. The fill is computed even for an empty custom list and only shown when there are tracks. The by-path map never starts below capacity 16. The slot lookup still throws if the day index falls outside the current tab's list, and dayName throws for anything outside 0 to 6. Any mode other than CUSTOM or LAST still shows the favourites description. SunSettings.copy uses inverted mask bits, where a set bit keeps the old value, so updatePlan callers need to pass masks with that reading.

A test should first check that the screen compiles and renders with a default SunSettings, which is 07:00, 15 minutes and the last music. For the fill bar, 30 minutes against 45 should give about 0.667, and an overlong list should clamp to 1. Saving should write {"rise":[…],"set":[…]} in day order and then reschedule. Switching to CUSTOM should show the list preview backed by music.paths, and the day list should cover all seven entries.